The shop main info fragment watches store basic info through an observer tied to the host activity, so it outlives the fragment's view. When the view is destroyed and recreated, stale observers pile up and touch a dead binding. Updates should reach only the live view.

Right now ShopMainInfoFragment calls viewModel.getStoreBasicInfo() and then observes storeBasicInfoLiveData with mActivity as the lifecycle owner. The callback reaches into binding.ivFragmentShopMainInfoShop to load the logo through ElvaTroApi.imageApi.showCirclePic. Because the activity is the owner, the observer stays active after the fragment's view is torn down, for example on back stack or tab switching. Each time the view is recreated, another observer is added, and the old ones may fire against a binding that no longer matches a live view, or may crash.

Scoping the observer to viewLifecycleOwner removes it automatically in onDestroyView, and re-registering on recreation leaves just one. Using the fragment itself as owner would not fix the recreation case, so the view lifecycle is the right one here. The callback body stays as it is, still sending an empty path when the bean or logo is missing. I should still look at whether other observers in this fragment use mActivity. A test should recreate the view and check that the logo loads once, with no crash after destruction.